In the manual recognition screen, the method that opens a date picker is named as if it shows a loading dialog. That name misleads anyone reading or calling it. The method needs a name that says it shows the date picker. Its behaviour stays the same.

When the view model sends the event with code -124, the activity casts the extra to DatePickerExtra and calls setLoadingDialog. That method actually builds a DatePickerDialog seeded with the extra's year, month and dayOfMonth and passes its listener through. Nothing in it has to do with loading, so the name is simply wrong. That is a readability problem, not a bug in behaviour. I'll rename it to showDatePicker and update the one call site in the event handler.

I'm not touching the cast or the dialog construction. The existing comment already notes that the cast throws if an event with this code carries a different extra type, and a rename is not the place to change that. Because it is a public method on the activity, I still need to search the project for other callers or reflective references before renaming. No new test is needed beyond confirming that event -124 still opens the picker with the given date.